The video player view's binding class has a constructor and a root accessor, but nothing that wires it to an already-inflated view. Callers holding the player layout's root view need to obtain the binding from that view. If the player view is absent, they should get a clear error naming the missing ID.

Today ViewVideoPlayerBinding holds a root View and a StyledPlayerView, exposes getRoot, and has a constructor taking both. Code that already has the inflated root, such as an item adapter or a custom view, has no standard way to get the binding. It would have to call findViewById itself and pass the result in. Other binding classes in the project are gaining static bind methods, so this one should follow the same pattern.

I'll add a static bind(View) that looks up R.id.playerView through ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. That mirrors the other bindings and makes a layout mismatch fail loudly instead of giving back a null field. This needs the app's R and ViewBindings imports. I'm not adding an inflate helper here, because no layout reference for this class is visible yet, and that still needs a look.

A test should check two things. Binding a root that contains the player returns that exact StyledPlayerView and the same root. Binding a root without it throws and the message names playerView.